The view binding for the bind-personal-info login screen resolves its child views through `R.ViewId.*` constants and a `views.ViewBindings.findChildViewById` helper. Other bindings in the project are moving to the standard `R.id.*` resource IDs and a single `views.ViewFinder` lookup helper, and this class has not followed. Until it does, the screen's lookups go through a different path from the rest of the app. The binding should resolve the same nine views in the same order, through `R.id.*` and the shared lookup helper, so a missing view still produces an error naming the right ID.

Inside a labeled block called `missingId`, the binding looks up nine child views in a fixed order: the save button, nickname edit, phone edit, SMS code edit, nickname container, bind-phone container, get-SMS-code text, nickname tips text and tips text. Before each lookup it writes the resource ID into `id`, calls `views.ViewBindings.findChildViewById(id, rootView)` and casts the result to the concrete type. On the first null it breaks out, so `id` names the first missing view in lookup order. The IDs currently come from `R.ViewId`.

The need is consistency. The related bindings are switching from `R.ViewId`/`R.ViewIds` to `R.id` and from `views.ViewBindings` to `views.ViewFinder`. Leaving this class on the old names probably means it stops compiling once those old holders or helpers are gone, or it keeps a second lookup path alive. I will swap only the ID source and the helper class name. The lookup order, the explicit casts, the null checks and the `break missingId` structure stay exactly as they are.

I could also fold these repetitive blocks into a loop or a table of IDs, or pass the constant straight to the finder the way `LoginByPhoneFragmentBinding` does with `ViewFinder.findView(R.id.x, rootView)`. I will not. The comment above the block says the lookup order decides which ID the error message names. A per-view block with `id` assigned first keeps that property obvious and matches the sibling bindings being edited alongside. `ModifyMobileBinding` has no casts because its finder call infers the type. Here I keep the explicit casts, because I have not confirmed that `views.ViewFinder.findChildViewById` is generic, and the cast is harmless either way.

For edge cases, the `R.id` names must match the layout's IDs exactly: `btn_save`, `et_nickname`, `et_phone`, `et_sms_code`, `fl_nickname_parent`, `rl_bind_phone_parent`, `tv_get_sms_code`, `tv_nickname_tips` and `tv_tips`. A typo would show up at compile time as an unknown `R.id` field, unless it named another existing ID. If `et_phone` is shared with other layouts, that is fine, since the lookup is scoped to `rootView`. The code after the block, which builds the message from `id`, needs a look to confirm it still resolves names against the same resources. Any other binding still using `R.ViewId` or `views.ViewBindings` needs the same treatment. I also need to check that `views.ViewFinder` really offers `findChildViewById` with this signature.

A test should inflate the layout and confirm that binding succeeds and that each field is non-null and of the expected type. A second case should remove one view, for example `et_sms_code`, from a test root and assert that the thrown error names that ID rather than a later one. That pins down that the lookup order survives the change.